The web view screens pull their shared helpers from scattered packages: helper, common, tools, screen, event and scroll. The same job also goes under different names in different places. Setting up the status bar, for example, is applyStyle in one class, init in another and setStatusBarLightMode in a third. RxBus is reached through getDefault and released through dispose or unregister. The helper code is being consolidated, and WebViewFragment needs to build against that consolidated API with no change in behaviour. The goal is one obvious place and one obvious name for each helper, so the web screens stop drifting apart.

Today WebViewFragment imports ActivityLauncher, AppInstallChecker, PermissionCallback, PermissionUtils and DensityUtil from a helper package. It also pulls DimenUtils from tools and RxBus from event. It gets the bus through RxBus.getDefault() and frees its subscription in onDestroy through RxBus.dispose. Its theme colour comes from AppInstallChecker.check, and setupProgressBar starts with ActivityLauncher.applyStyle. Its sibling screens (MainWebAppActivity, FullScreenWebViewActivity, MainWebViewFragment) do the same jobs through common, screen and scroll imports and through names like startIntent, startClass, init and unregister. The utilities are being merged into util, with bus.RxBus as the single event bus. Anything still on the old packages or names will stop compiling.

I am going to rename in place rather than add shims or forwarding aliases in the old packages. Aliases would keep two vocabularies alive, and the point is one. Every call site has to move anyway, and the other web screens are moving in the same pass. In this fragment the imports switch to util, and RxBus comes from bus. DimenUtils.init in onCreate becomes DensityUtil.init, which MainWebViewFragment also uses. That leaves the separate DimenUtils import dead, so I drop it. getDefault becomes getInstance and dispose becomes unsubscribe. check becomes getThemeColor, which says what defaultColor actually holds. requestWithRationale becomes request, and it still takes the same permissions, rationale string and callback. applyStyle becomes setStatusBarTransparent, which is the name MainWebViewFragment now uses for its equivalent call.

The risk is meaning. Each new name has to do exactly what the old one did, and a mismatch would change status-bar or permission behaviour with no compile error. I still need to check that setStatusBarTransparent(activity, true) matches the old applyStyle(activity, true). That matters because MainWebAppActivity ends up calling setLightStatusBar instead, so the two are probably not the same thing. I also need to check that getThemeColor returns the same colour check did. unsubscribe must tolerate a null subscription, because the subscription is only created when htmlData is not empty, and onDestroy releases it regardless. request must still show the rationale before prompting.

Further files that are not in this set probably still reference the old packages, so a project-wide search for helper., common., tools., screen., scroll. and event. imports is worthwhile. Tests should pin a few things down. Destroying the fragment without htmlData must not crash. A string posted on the bus must still reach the fragment's consumer when it was created with HTML content. The permission flow for a non-image file chooser must still reach onGranted and open ACTION_GET_CONTENT.